The post detail screen still calls the backend over plain http. It loads a post, fetches a random cookbook entry, and collects or uncollects a post. The backend endpoints are moving to https, and the app should reach them that way everywhere. This screen needs to make the same four requests over https, with the same paths, parameters and callbacks. Otherwise it falls out of step with the rest of the app and may stop working once plain http is no longer served.

This activity builds four request URLs inline as full literals with the http scheme: getAPostPage, getACookBookByRand, collectThePost and cancelPostCollection. Three go through FastHttp.ajax with a parameter map holding uid, taken from RongYunUtil's current login entity, and pid. The cookbook request is a FastHttp.ajaxGet with no parameters. The rest of the app is getting the same scheme switch across many activities, on both FastHttp and HttpClientUtil.doPost calls. This screen has to match them.

The narrowest fix is to change only the scheme in each of the four literals and leave host, path, parameters and callbacks alone. Since every URL is hard-coded, a shared base-URL constant is tempting, and it would make the next change like this a one-line edit. But the other activities in this sweep keep their inline literals too. Centralising only here would be inconsistent, and doing it project-wide is a larger refactor than this task calls for. I'll stay with the literal edits and keep the try/catch and printStackTrace handling as they are.

Several things still need checking. FastHttp's handling of https, including certificate validation on older Android versions, probably works, but I haven't confirmed it. I also need to make sure no other plain-http literal in this file or the unshown files points at the same backend. A test should confirm that all four requests go out with the https scheme to the same paths, still carrying uid and pid where they did before. It should also confirm that the collect and cancel-collection responses still parse and update the screen.